The video player screen calls its helpers by names that say the wrong thing. Before every play-tracker call it invokes something called "reset", which reads as if the tracker is cleared each time even though it probably only fetches the shared tracker. "start", "stop", "flush", "setVideo" and "setRecord" say little about resuming or pausing the timer, ending the session or what value is stored. The same goes for the comment adapter's refresh hook and the per-screen API-call tracking. These helpers are renamed project-wide, so this screen must use the new names with no change in behaviour. The network-warning dialog should also use the dialog's other entry point and show the in-network warning text without the separate network-changed heading.

Right now the playback bookkeeping in this activity is a string of static calls on PlayTracker. Each one comes after a call to PlayTracker.reset(): startTracking does reset then start, stopTracking does reset then stop when trackingActive is set, and submitPlayRecord builds a string from mainVideoFragment.playRecord and passes it to setRecord, then calls flush(true). After the video detail loads, it calls setVideo with the detail id and the current video id. Anyone reading this would think the tracker is wiped before every step. That is probably not true, and the reset call only looks like it gets the singleton.

The helpers are being renamed across the project, and this file has to follow. The other screens show the same change: every ApiCalls.addCall(getUniqueTag(), call) becomes trackCall, and UserStore access goes through a holder. So here I switch the video-detail request registration to trackCall, and each reset to getInstance. I also map start to resumeTimer, stop to pauseTimer, setVideo to setVideoIds, setRecord to setPlaySource and flush to endSession. The comment adapter's refreshRunnable field becomes dismissListener, still given a VideoRefreshRunnable. I only swap names at the call sites. I could drop the now-pointless getInstance calls, or the `if (this != null)` guard around the tracking call. I leave both alone so that nothing changes in how the calls are ordered or what they do.

The dialog is the one place where more than a name changes. showConfirmDialog currently passes net_change and video_in_net as two strings to showDialog. The show4 entry point takes video_in_net followed by null, and keeps continue_play and the two runnables. I need to check what show4 does with that null second text, so the dialog doesn't show an empty line or crash. I also need to confirm that cancelAction is still wired to the right button.

On edge cases: trackingActive still guards stopTracking and submitPlayRecord, so a pause or submit without a start stays a no-op. endSession(true) must keep flush's meaning for that flag. setPlaySource gets the same record string that setRecord got. Since everything is static, a renamed method that quietly changed what it does would not show up at compile time. So I should read the new PlayTracker bodies against the old ones, not just check that the build passes.

A test should check one full session. After the detail loads, the ids reach the tracker, the timer resumes, and a pause stops it. A single submit sends the play record string once and then clears trackingActive, and a second submit does nothing. It should also check that dismissing the comment sheet still triggers the video refresh. Finally, it should check that the tagged detail call is still cancelled when the screen is destroyed, and that the network dialog shows the warning and runs the correct runnable for each button.